The bond account list fragment's success handler casts the page result to a generic list interface before handing it to the refresh layout. The cast is redundant noise that triggers compiler warnings. The wanted outcome is the same behaviour with cleaner code and no needless cast.

In WisdomBondAccountFragment, onQueryBondListSuccess receives a PageList<RspWisdomBondAccount> and passes it to onRefreshCompale on the SwipeRefreshMoreLayout, but first casts it with `as IPageList<*>`. That cast only makes sense if PageList isn't already an IPageList. Kotlin probably flags it as "no cast needed", which suggests PageList already implements IPageList. If so, the cast does nothing at runtime. It also hides the fact that the types line up, and the IPageList import exists only to support it.

I'll pass data directly and drop the now-unused import. Before relying on that, I still need to confirm that PageList implements IPageList and that onRefreshCompale accepts it without an overload ambiguity. No other call sites change. Behaviour stays the same, so a quick check is enough: a successful query should still complete the refresh and populate the list.